Phone registration sends the wrong values. The sign-up screen supplies a phone number, password, SMS code and area, but the register task files the SMS code as the mobile number and the area as the SMS code. Registration should send the code and the area in their proper places.

UserRegisterTask currently takes username, password, mobile and smsCode, and passes them in that order to UserEngine.userRegister. The activity creates it as new UserRegisterTask(this, account, password, code, area), where account is the phone number. So mobile receives the SMS code and smsCode receives the area. The server never gets the real code or the area. The phone number is already the username, so a separate mobile field adds nothing.

I'll drop mobile and change the constructor to (activity, username, password, smsCode, area). I'll store area and call userRegister(username, password, smsCode, area). I'm matching the task to the existing call site instead of reordering the caller, because the caller's arguments already make sense. The UserEngine interface and its implementation probably need the same new parameter list, and I'll check that they send area to the backend. RegisterTask has the same kind of slot mismatch, so I'm realigning it and renaming the activity helpers to register and uploadProfile. A test should confirm that userRegister receives the SMS code and the area in the right positions.